On the state detail screen, comments can only be posted at the top level. The screen also shows just the comments written during this visit, not the ones the state already has. Users want to see the existing comments, tap one of them, and have their next message go out as a reply to that comment, shown as "X 回复 Y：…". That lets them answer someone directly.

Right now StateDetailActivity renders the state line, then whatever arrives through viewModel.comment, then a text field and a 发送 button that calls submitComment(text). The comment list starts empty. Nothing is fetched from the server, so there is nothing to tap. The rendering already handles isTarget == -1 and prints the "回复" form, but nothing can set a target. My plan is to load the state's comments through getStateCommentList on create and put them ahead of any new ones. Each comment Text becomes clickable and stores a remembered target. The target goes to submitComment along with the text, and both are cleared after sending. Keeping the target as local UI state is the simplest choice, since it only needs to last until the next send. The view model's submitComment needs a new parameter, and the fake backend probably has to set pid and the reply fields.

The test uses the fresh backend. It waits for the state and for 阿杰's existing comment, taps that comment, types 谢谢 and sends. It then expects "小雨 回复 阿杰：谢谢" to appear, and it checks that the last stored comment's pid equals the first comment's id. It also needs an awaitText helper in testing.